The rule list and other screens ask the app configuration which sections (actions, triggers, conditions) to show, whether the creation date is visible, and whether share, skip and dismiss-all are on. They also ask for the notification icon, whether ads show, and the user's weather address. The configuration cannot answer these today, and its enabled set uses a different enum from the sections the callers check. Each flavour's existing settings should drive these answers so those screens build and behave as configured.

Right now the settings class holds `enabledTypes` as an `EnumSet<ContentType>`. Callers such as `QuickRuleItem` test for `Section.SECTION_ACTIONS`, `SECTION_TRIGGERS` and `SECTION_CONDITIONS`, so that set cannot answer them. They have been going through `App.getPreferences()`, which returns plain `SharedPreferences` and has no such methods. I'm switching the field, its setter and its getter to `EnumSet<Section>`, still defaulting to `allOf`, and pointing callers at `App.getAppConfig()`.

For the other questions I could add new named fields. But the flavours only ever set the unnamed `featureFour` through `featureNine`, plus `logoResId` and `authority`. So I'm adding readers over those, picking for each reader the flag whose default and flavour value fit it. `dismissClosesActivity` reads `featureNine`, `isShareEnabled` reads `featureFour`, `isDismissAllEnabled` reads `featureSeven`, `showButtonHints` reads `featureFive`, `isCreationDateVisible` reads `featureSix`, and `isSkipEnabled` reads `featureEight`. `getNotificationIcon` returns `logoResId`, and `getPackageName` returns `authority`, which is probably the package-like string each flavour passes in. No flavour sets an action bar background, so that reader returns null and callers must leave the theme's background alone on null. `shouldDisplayAds` is the inverse of `App.isAdFree()`. The weather address comes from the default preferences under "userWeatherAddress", falling back to an empty string.

Any other code still handing a `ContentType` set to `setEnabledTypes`, or reading the old `getPreferences()` helpers, needs a look. A test should check four things: the default enabled set contains every `Section`, each reader mirrors its flag, the background is null, and the weather address is empty when the preference is unset.